The qualifications service answers a certification-info query only when the request succeeds. When the backend cannot be reached, the caller's callback probably never hears back, so screens waiting on it hang. A failed query should still call back, with nothing (null), so callers can move on.

The route test already covers the good path: it reaches PracticeCertificationActivity with a doctorCertificationInfo extra containing "success":true. The failure path of the service behind "/Qualifications/Qualifications" is not pinned down. I expect its error branch only logs, or forwards nothing, so the consumer passed to queryCertificationInfo is never invoked. The fix belongs in that service's failure handling: it should hand the callback null rather than staying silent. I still need to look at how it wraps the HTTP call, so that network errors and unsuccessful responses both reach that branch.

For the test, I stop the server and fetch the service through ARouter, the same way callers do. I seed an AtomicReference with a non-null sentinel, "none", so a missing answer can't be mistaken for a null one. Then I wait with HttpLayerTest.await until the value becomes null. Afterwards I restart BackendServer on port 0 and reassign server, so teardown and later tests still have a live backend.